Two comments in the hashtag detail activity, on the unfollow callback and on the toolbar share click, only point at classes that are left out of the build. A reader learns nothing from them. They should say what the code there does, and the behaviour must not change.

The unfollow lambda passed to HashtagInfoAdapter observes detailViewModel.input.unfollowHashtag(it). It shows snackbarPositive with the feed_hashtag_unfollow_success string when the result is true, and snackbarNegative with the fail string otherwise. Its comment names "ActionDispatcher kind 1", a class that stays out of the build, so it explains nothing. The share listener on layoutToolbarShare has the same problem with "ShareOrAudioClickListener kind 0". That listener takes the first IdeaPostModel from feedAdapter's snapshot and acts only when hashTagInfo.value is present, calling eventPostShared.

I'll rewrite both comments to describe this behaviour and leave the code alone. Deleting them would also remove the hint that share does nothing until the hashtag info has loaded, which is worth keeping. The wording has to stay accurate: firstOrNull can give no post at all, so I won't claim a post is always shared. Other screens, such as the search result fragments and the chat window adapter, are getting the same comment cleanup. Nothing here changes behaviour, so there is nothing new to test. The build just has to compile as before.